Pen color handling leaks native structs and hides errors. getColor throws before the temporary native Color is freed, so every failure leaks it. setColor ignores the native return code entirely, so setting a color on a destroyed pen quietly does nothing. Both should free their temporaries and report errors.

Right now getColor creates a native Color, fills it through L_Drw_Pen_GetColor and calls RasterException.checkErrorCode straight away. Only after that does it convert to a RasterColor and delete clr. When the call fails, the exception skips the delete. setColor converts the value, makes the native call, deletes clr and drops the int result, so failures never surface. The fix is the same in both: store the return code, finish converting, delete the struct, and call checkErrorCode last. In getColor that means converting clr even when the call failed. I'll accept that so there is a single cleanup path and I don't need a try/finally around every wrapper. The same ordering probably needs applying in DrwEngine.getTransform, DrwGraphicsPath.getBounds and the DrwGRRenderer size calls.

A test should destroy a pen through the engine and then check that setColor(BLUE) throws RasterException. Today nothing is thrown.